The list screens built on BaseListFragment derive straight from the plain androidx Fragment, so they miss the shared behaviour the app's other screens get from the library's common fragment base. They should get it too, so all screens behave the same, with no change to the rows or list actions.

BaseListFragment currently extends androidx Fragment and implements Observer. Its class comment describes a contract that ends at onDestroy, and it keeps the state that LibraryAdapter reads. Because it skips the library's BaseFragment, every list screen would have to copy any shared base behaviour by hand. The fix is to change the superclass rather than copying that behaviour into this class. Once no other code here uses the androidx Fragment import, it can go.

This only compiles cleanly if BaseFragment itself is probably a Fragment subclass. That needs a look, along with any abstract methods it may declare that the list subclasses would then have to implement. I also need to check for clashes between BaseFragment members and the fields or lifecycle overrides here, and make sure overrides still call super. Tests should confirm that a concrete list fragment is a BaseFragment, that its lifecycle still reaches onDestroy with the observer cleanup intact, and that ACTION_REMOVE and ACTION_COPY handling is unchanged.